When every feed provider has reported, the tracker hands result assembly to the filesystem executor. That work reads the shared updatedFeeds map off the main thread while other updates may still change it. Assembly should work from a stable view of the results taken when the last feed completes.

Right now, once updatedFeeds.size equals feedProviders.size, the closure passed to fsExecutor.execute looks up updatedFeeds[provider.url] for each provider in order. The map is probably a plain mutable map that is written wherever feedUpdated is recorded, and that is likely not on the executor thread. A later update or a reset can therefore change it while the background loop is iterating. The result could be a mix of old and new entries or a concurrent-modification failure.

The simplest fix is to copy the map with toMap() on the calling thread, just before the work is submitted, and have the loop read from that copy. I prefer this to adding locks or a concurrent map, because the background work only needs the state as it was when the last feed completed. The per-provider ordering and the null check for missing feeds stay the same. A test should update the tracker's map after submission but before the executor runs, then confirm that the assembled data reflects the snapshot.